The UI tests tap views by calling performClick() directly. That fires a click listener even when a real user could not reach the view, for example when it is hidden, zero-sized, covered or disabled. So a test can pass against a screen that is broken for people. The tests should act the way a finger would, and they should check that the screen is actually usable before they interact with it.

In the language picker test, the activity is built with Robolectric. The test then pulls item views out of the RecyclerView by adapter position and calls performClick() on the English row and then on the Russian row. performClick() skips everything a touch goes through: visibility, layout bounds, enabled state, and whatever is drawn on top. The assertions after it only show that the listener ran. Other tests even lay out views by hand with measure/layout before clicking. I want one shared helper that every test uses. It should have a check on an activity or dialog that the on-screen layout is sane, and a press that delivers a real touch to a view and fails if the view cannot take one. I prefer that over adding visibility asserts to each test, because one place keeps the rules consistent.

For this test I check the activity right after setup. I press the English row, and the existing assertion that nothing started should still hold. Then I press the Russian row, and the language pref and the home intent should follow. The rows come from a RecyclerView after idling the main looper, so press has to work with views that were laid out by the real pass. The same swap applies across the other UI tests, including dialogs.